StateMappedValueProvider depends on an opaque type, z3.a_2, and implements it as its provider contract. That makes the class hard to read and keeps it out of step with the rest of the DI wiring. It should take and expose the standard javax.inject provider type instead, with no change in behaviour.

StateMappedValueProvider takes a state supplier and a vararg of state-to-provider pairs, builds providersByState from them, and its own get() delegates to whichever provider matches the current state. Today both the paired values and the implemented interface are z3.a_2<T>. That name says nothing, and it is out of line with the factories and injectors that are moving to javax.inject.Provider and dagger types. The fix is to swap the import and the three type positions for Provider<T>: the vararg pairs, the supertype, and the map type. I keep the logic as is, including the init guard on empty input.

Callers that build this class with a_2 instances, or pass it where a_2 is expected, probably need updating too, and I still need to check them. A test should confirm that get() returns the value from the provider mapped to the state current at call time. It should also check that construction with no pairs still fails as it does now.